After the sticker panel closes in the best-view template bottom bar, the collage does not return to its normal place. It stays positioned above the sticker panel's container instead of above this bottom bar, so the layout looks wrong. Closing the panel should put the collage back where it normally sits, the same as confirming does.

Right now the close path tears down the snap bar, then takes the RelativeLayout.LayoutParams of templateView's container and only resets topMargin to the top_bar_height dimension. The existing comment says outright that it leaves the ABOVE rule alone, and that rule was set by the sticker panel. The sticker panel had anchored the collage above its own container, so after closing, the collage is still tied to a view that is gone or hidden. onSure restores placement above this bar, and this path should do the same.

The smallest fix is to add RelativeLayout.ABOVE with getId() on the same params before setLayoutParams, next to the margin reset. addRule replaces the existing ABOVE anchor, so I don't need to remove it first. I should check that this bar has an id set, since getId() would otherwise give no usable anchor, and update the comment. A test should open the sticker panel, close it, and assert that the container's ABOVE rule equals the bar's id and its top margin equals the top bar height.